The button and pager handlers in the module editor and the error log viewer have unclear generated names such as bGControlPanel_021_actionPerformed, bGControlPanel_11_propertyChange and bGControlPanel_121_actionPerformed. The names do not say which control the handler serves. Tests call these handlers directly, so the names spread into test code as well. Each handler should instead be named after the component that fires it, so the code and the tests read plainly. Behaviour must not change.

Right now ModuleEditor wires its button panel's ActionListener to bGControlPanel_021_actionPerformed. That method dispatches commands such as "reset" and "ok". In ErrorLogViewer, the pager's PropertyChangeListener goes to bGControlPanel_11_propertyChange, which calls setData for the toFirst/toPrev/toNext/toLast names. The actionPanel's listener goes to bGControlPanel_121_actionPerformed, which handles "do". The numeric suffixes carry no meaning. A reader has to trace the anonymous listener to learn which control calls which method.

I'll rename the handlers after their sources, following the usual component_event convention: buttonPanel_actionPerformed, pager_propertyChange and actionPanel_actionPerformed. I considered adding new well-named wrappers and keeping the old names. That leaves two entry points per handler, so a plain rename is cleaner. The methods are package-private, so the callers that need updating are probably the listener registrations and the tests in the same package. I should still search the project for any other references to the old names. Method bodies stay exactly as they are. That includes the substring test on the property name in the pager handler, which I'm not touching here.

In ModulesTasksTest, every direct invocation of the editor's "ok" handler needs the new name. That covers the helper that creates a module, the refused save without a title, the save after setting "Карты", and the rename to "Карты оплаты 2". LogsTest needs the same for the pager and action panel calls. The existing assertions already cover the behaviour, and they should pass unchanged. That confirms the rename is purely cosmetic.